In the group contact details list, rows whose contact has no presence info can show another contact's presence icon and status text. Recycled list views keep old values. Such rows should show a neutral "not a buddy" indicator and an empty status line.

In getView of GroupContactViewDetailsAdapter, the presence indicator's image level and the status text are set only inside a conditional branch, presumably when the item has presence. There is no else branch. ArrayAdapter recycles row views, so a convertView that last showed a contact with presence keeps that level and status when it is rebound to a contact without one. The fix is to reset both widgets on the other path: set the indicator to PresenceLevel.PRESENCE_NOT_A_BUDDY.getLevel(0) and clear itemText.

I could hide the widgets instead, but then the presence branch would have to make them visible again. Setting explicit values keeps the layout stable and matches how other screens probably show non-buddies. I still need to check that the 0 argument to getLevel gives the right drawable level for this indicator. A test should bind a recycled view first to a contact with presence and then to one without, and assert the not-a-buddy level and empty text.